Callers across the app still reach the retrofit error-message helper through the name `ErrorHandler2`, and one presenter even aliases it as `ErrorMessageHelper`. The helper should be known everywhere by the single name `ErrorHandler`, so that error handling reads consistently and the numbered name disappears.

In this presenter, when the code request fails with an error that isn't handled by an earlier branch, it asks `ErrorHandler2.getMessage(throwable)` for text. A null result is treated as an empty string, and the request input error is set only when the message is non-empty. None of that logic needs to change. Only the referenced name does, so I switch both the import and the call to `ErrorHandler` and keep the null-to-empty handling as it is.

The rename is project-wide. The email sign-in and sign-up presenters, the card and team presenters, the account presenters, and a camera preview activity all move over the same way, including their `getCode` calls. The card-information presenter drops its `ErrorMessageHelper` alias, because one plain name is the whole point. Callers in files I haven't touched yet still need a look. A compile should confirm nothing still refers to `ErrorHandler2`. Behaviour shouldn't change, so the existing presenter tests should pass as they are.